The news-list landing presenter no longer builds against the shared scene-landing base class and helpers. The base controller's abstract member for building the scene card has been renamed. The landing-info constructor's named parameter for the styled text has changed. The IconRes resources and the span helper calls now live at different locations and use different names. Every other landing controller has been moved to the same contract. This presenter should be brought into line so the module compiles again. It should keep the same styled title as today: highlighted in color, in bold, over the same character range.

Today NewsListPresenter overrides buildSceneInfo, imports IconRes from app.scenes.core, and takes SpanHelper from app.util.ext.span. It builds a spannable with a color span and a bold span over the sold-text range, and passes the result into SceneInfo as centerText. The sibling landings (WifiSceneCard, EnvelopeTestLanding, VelocityScenesLanding) have already moved to createSceneInfo. They import IconRes from app.drawing.shape and pass their styled text or tips through a parameter named extra. So this presenter is probably out of step with SceneLandingController and with the SceneInfo constructor, and it now fails to compile.

The simplest fix is to follow the same convention the other files use rather than adding a compatibility shim in the base class. That means three things. First, rename the override to createSceneInfo. Second, point the IconRes import at app.drawing.shape. Third, bind SpanHelper as an alias of app.security.crypto.StringDecoder, as the other landings do. The span calls then become setColorSpan and setStyleSpan, with color/style, text, start, end and flags as the named arguments. The indices stay startIndex and startIndex + cartSoldText.length, and the flags stay SPAN_EXCLUSIVE_EXCLUSIVE. The category stays SceneCategory.WIFI, and the styled text goes in as extra.

The file imports StringDecoder twice, once plainly and once under the SpanHelper alias. That is unusual but legal in Kotlin. I still need to confirm that StringDecoder really exposes setColorSpan and setStyleSpan with exactly these parameter names. Any other overrides in this file should also be checked against the renamed base methods. A test should build the scene info and check two things: the color and bold spans cover exactly the sold-text range, and the text lands in the extra slot.